Several view models and fragments look up resources by raw integer IDs, for example the sura name array in the search view model. These literals silently point at the wrong resource or break whenever resources are regenerated. Each lookup should refer to its resource by name so it stays correct and readable.

In the search view model, `getStringArray` is called with the bare literal 2130903045 to fetch the Arabic sura names. The loop then matches the query against each name and treats array position i as the sura index. Resource IDs are assigned at build time, so a hard-coded number only works until the resource table shifts. After that it can quietly return a different array, or throw. It also says nothing about which resource is meant. I can't see that number's name in the code, so the name has to be confirmed from the project's resources. It is probably `R.array.sys_suraNames`, and I need to check that the name exists and holds the names in sura order. That lets me replace the literal with the generated `R` reference and import `islamic.apps923.quaran_ayat.R`.

Wrapping the literal in a local constant would keep the same fragility, so the reference should come straight from `R`. The same numeric-ID pattern appears in the chart view model, the chart fragment and the aya view holder, covering colors, strings and layouts, and each needs its own named lookup. A test should assert that the search still returns a sura when its exact name, a part of it, or an empty query is searched.